The category adapter's names read poorly. The constructor flag that turns on the in-list native ad is still named after one specific AdMob ad format, which no longer says what it does. The tile-masking code uses snake_case locals that say nothing about their purpose: one for the bitmap that gets built and one for the canvas that draws on it. The other adapters and dialogs are getting the same cleanup. This file should follow normal Java naming and say what each value holds. Behaviour must stay exactly the same.

Today the constructor takes a boolean called `admobNativeAdExpress` and passes it straight to the `AdapterWithAdMobNativeAd` superclass. The name ties the flag to one ad format, but the adapter only uses it to decide whether a native ad is present at all. I'll call it `nativeAdEnabled`. Java parameter names play no part in call sites, so callers that pass the flag by position need no change. The superclass's own parameter name probably gets the same treatment elsewhere in this cleanup, and that still needs a look so the two read alike.

In the bind code, `create_bitmap` is the ARGB_4444 bitmap at the mask's size that ends up in `imgCategory`, and `canvas_temp` is the canvas drawing into it. Both names are snake_case, and the "temp" and "create" parts are misleading: this canvas is the only one, and the bitmap is the finished masked tile, not a scratch value. I'll use `maskedBitmap` and `canvas`. The wallpaper adapter's canvas is being renamed to plain `canvas` as well, so the two masking blocks will read the same. I'm keeping `maskBitmap`, `paint`, `matrix` and `image` as they are because they already describe their contents.

This is renaming only. The draw order stays as it is: mask first, then the image with SRC_IN. The bitmap config, the paint flags, the matrix scaling and the later recycle of `image` are all untouched. So the one real risk is a missed reference, and the compiler will catch that. For verification, the project should build, and the category list should render the same masked tiles with and without the native ad flag set. Any existing adapter tests should keep passing without edits.